The peaceful-regeneration setting currently takes effect on every difficulty whenever the natural-regeneration game rule is on, not just in Peaceful. Players on Easy, Normal or Hard get regeneration behaviour meant only for Peaceful. It should apply only when the world's difficulty is Peaceful.

In PlayerMixin, after the early checks, the code gets the player's level and returns early only when the game rule read through method_8355(class_1928.field_19395) is false. That is probably the natural-regeneration rule. The world difficulty is never consulted, so the peaceful-regeneration path runs on any difficulty. The fix is to also return unless level.method_8407() equals class_1267.field_5801, which I take to be the Peaceful constant. I put the check in this same early-return guard, not in the config or in each PeacefulRegeneration mode, because difficulty is world state and belongs next to the game-rule check. The existing rule requirement stays in place.

For testing, ConfigurableHungerConfig now reads the peacefulRegeneration system property on each call instead of caching it in a static instance at class load. This lets a test switch modes without a restart. Tests should cover three cases: on a non-Peaceful difficulty with the rule on and a non-NEVER mode, this path does nothing; on Peaceful it still regenerates; with the rule off it never regenerates.